BaseActivityProgressTask carries throwaway locals that make it harder to read than it needs to be. onPostExecute casts its result to Void only to hand it straight to super, and onProgressUpdate names an intermediate it uses once. This should be tidied with no change in behaviour.

Today onPostExecute casts result to Void into a local, clears the moving flag with BaseActivity.setMoving(activity, false), and then passes that local to super.onPostExecute. Passing result directly does the same work. The parent method takes an Object, and a Void-typed reference can only hold null anyway, so the cast adds nothing. In onProgressUpdate, moved is the absolute value of values[1] times values[2], and it is used once, to subtract from values[0]. I am folding it into the remaining expression. Java precedence keeps the multiply ahead of the subtraction, so the value is unchanged, and overflow behaves the same in int arithmetic.

The rest of onProgressUpdate, the sign check on values[1] and the delta logic, stays as it is. The other listeners and runnables in this sweep get the same kind of tidying, with locals inlined or casts dropped. A test only needs to confirm that remaining and delta come out the same for positive and negative values[1], and that the moving flag is still cleared after execution.